In-app product sheet no longer reopens after back dismissal: on the home screen, tapping the Coupe-file button opens the in-app products sheet, but once that sheet is closed with back, tapping the button again does nothing. Users should be able to reopen the same products sheet as often as they like, and the shop test should cover this path.

The sheet's onDismiss tells ModalNavigationManager by type name that the modal is gone, so the manager's modal list drops it. Probably the trouble is on the in-app side: ServicesInAppManager still holds navigation state for the last request, so a second request for the same products looks like a repeat and nothing new is pushed. Resetting that navigation in the same onDismiss, next to the existing manager call and before super.onDismiss, covers every way the dialog goes away, including back, swipe and buy, in one place. That is better than clearing it in each button or back handler. Whether a reset after a purchase-driven dismissal disturbs anything the cart flow relies on still needs a look.

The shop test should open the sheet from home_pif_bottom_button, press back on the dialog, and settle until no InAppProductModal remains in modalState. It should then tap again and assert that the sheet is shown and the count is above zero, before the existing price and cart-button checks.